AlternativesParsing.parser() builds its list of branch parsers by calling straight into Kotlin's CollectionsKt helpers and casting the results to ListBuilder. This spreads a dependency on Kotlin collection internals into the parser code. Parser construction should go through a single project-level list helper instead, and its behaviour should stay exactly the same.

Right now parser() calls CollectionsKt.createListBuilder() and casts the result to ListBuilder. It adds first's parser, then the parser of each entry in alternatives, and finishes with CollectionsKt.build cast to ListBuilder. That list becomes the children of a ParserStructure with an EmptyList of leading operations. The casts show we depend on how Kotlin's runtime happens to implement these calls. I want one place, a small ListFactory with newBuilder() and build(), that owns that dependency and returns typed builders, so call sites drop the import and the casts. Other parser classes probably use the same pattern, and they need the same switch.

Order matters. The first parser has to stay at index 0 and the alternatives follow in iteration order, because branch order decides which parse is tried first. A test should check that the children list holds first's parser followed by each alternative's parser in order. It should also check that the operations list is empty, and that an instance with no alternatives gives a single child.